The test helper that reads a dialog's message always returns the most recent alert dialog, even one an earlier step already read. When a test checks two dialogs in a row, the second check reads the old message. Each call should wait for the next dialog that is actually showing and report its message.

Right now dialogMessage() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then returns its message. Once a test has seen one dialog, that condition stays true for the rest of the test. A second call returns at once with the same message, even if the app has not yet shown the new dialog. Tests like the login one in StartTest, which may check several messages in sequence, need each call to match the dialog produced by the step just taken.

I'll wait until the latest dialog is non-null and isShowing(), then dismiss it before returning its message. Dismissing makes isShowing() false, so the next call blocks until a fresh dialog appears. Dismissing also matches what a user does, closing the box before going on. I read the message through shadowOf(dialog) after dismissing, which probably still works because the shadow keeps the message. The doc comment must say that the dialog is closed, and AlertDialog needs importing. A test should confirm that two dialogs shown one after the other give two different messages.